On the feedback home's prompt, the green button does nothing except close the sheet, because the new-feedback screen did not exist yet. Now that it exists, tapping the green button should open it, so users can write and submit new feedback straight from the prompt.

Today DialogCollector.show builds the feedback prompt with a title, content and a white button. The white button's secondary click listener starts FeedbackListActivityV2. No confirm listener is set, so the green button only dismisses the sheet, as the class comment says. The new-feedback screen, FeedbackActivity, is now in the package, so the fix is to chain a confirm click listener that calls FeedbackActivity.start(activity). This mirrors the way the white button starts the list.

I also need to update the class comment so it no longer says the green button only closes the sheet. I should check that FeedbackActivity has a static start(Activity) like the list screen's. The submit test opens the prompt, clicks tv_green_btn, and expects the host's next started activity to build a FeedbackActivity. That exercises the confirm button, but nothing in it checks that the resulting Intent targets FeedbackActivity.